The card-merge chooser screen and its neighbours refer to the protobuf reply types (card, card group, status) by dollar-joined names such as Customer$CustomerCard, which Java source cannot resolve to the nested message classes of Customer. The screen's dialog and list listeners also carry garbled, misspelled class names. I want these screens to build against the generated Customer classes and to use clearly named listeners, with the card-parsing and fallback behaviour unchanged. I also want the card-comparison logic reachable from a test in the same package, so it can be checked directly.

Today MergeChooseCardActivity imports Customer$CustomerCard, Customer$CustomerCardGroup and Customer$Status, and uses them for the selectedCard field, the cardList list, the isSameCard parameters, both CustomerCardGroup.parseFrom calls and the Status fallback in the catch block. The message types are nested inside the generated Customer class, so source code has to reach them through Customer with a dot. The dollar form only works if top-level classes with those exact names exist, and they probably do not. That is the root cause: the file cannot compile against the real proto output. The fix is to import dortevo.Customer once and write Customer.CustomerCard, Customer.CustomerCardGroup and Customer.Status everywhere. That lines up with CardsFragment and MergeActivity, which need the same treatment.

I am keeping the parse flow exactly as it is. The cached content and the fresh response are still turned into bytes with getBytes on the platform default charset. A status of 0 still opens the bind-card dialog. An exception on the fresh reply still falls back to parsing it as Status, where status 2 calls RalderixUtils.showReloginDialog. I considered switching the charset or restructuring the try/catch, but that would change behaviour in a cleanup, so I leave it alone. Only type names change.

The listeners are the second problem. component_merge_chooseItemListEner, component_merge_chooseCancleListEner and component_merge_chooseGoToBindListEner are hard to read and misspelled. I am renaming them to MergeChooseCard-prefixed names that describe their role: item, cancel and bind. These are separate classes, so their own files have to be renamed too. Anything else that constructs them still needs a look. MergeActivity has the same issue with its finish listener, and its bank-name lookup call changes along with it. Probably other screens also import the dollar names, and I need to search the project for any remaining Customer$ references. A leftover comment before the fresh-reply parse still says Customer$Status. It is harmless, but the wording is worth updating.

I am dropping the private modifier on isSameCard so a test in the same package can call it, the same way CardsFragment opens up showOptionsDialog and runTask. The alternative was to test it through the adapter and the UI, which is heavy for a pure field comparison. Edge cases it must keep: a null otherCard returns false, card itself must not be null, and all seven fields must match for true.

For tests, a protobuf-level test in package dortevo should pin several things. The Customer descriptor loads with its message types. Each reply kind, including Status and the card types, comes back equal from its bytes after parseFrom. A reply missing a required field throws InvalidProtocolBufferException, which is the behaviour the screens' parse-then-fall-back-to-Status logic depends on. A separate test of isSameCard should check three cases: null returns false, identical cards return true, and a single differing field returns false.